Every place that asks for an ad (withdraw screen, reward dialogs, profile page, web page, the shared ad helpers) calls `loadAd` with named arguments. The names are inconsistent: some callers pass the callback as `listener`, others as `adLoadListener`, and all pass the coroutine scope as `scope`. The ad loading entry point is moving to one pair of parameter names, `adFallOutCallback` for the load callback and `coroutineScope` for the scope. Callers written against the old names will no longer compile. All call sites need to use the new names, with no change to which slot is requested or what happens on load or failure.

In this activity there are three ad requests. One is in `onWalletItemSelected` when an ad is pending and the guide isn't skipped. One is inside the `DismissListener` that runs before `requestWithdraw`. The third is on the withdraw button click. Each calls `AdSlotManager.instance.loadAd` with a slot id (1030 or 2000), an anonymous `AdLoadListener` passed as `listener =`, and `scope = lifecycleScope`. Across the project the callback argument is spelled two ways, `listener` here and `adLoadListener` in places like `PromptDialogListener` and `RewardDialogFragment`. The `loadAd` signature is being settled on `adFallOutCallback` and `coroutineScope`, so every named-argument call has to follow.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several call sites pass only some of the parameters after the slot id. `loadAd` probably has other optional parameters between or around these, so positional passing could silently bind the wrong slot. Named arguments also keep these calls readable at a glance. I'm not adding a deprecated overload with the old names either. The spellings were already split two ways, and the point is to end up with one.

Nothing else changes. The slot ids stay as they are. So do the listener bodies, including `dismissDefaultDialog`, resetting `adPending` and `guideDismissed`, and the show calls. The scope passed is still each host's `lifecycleScope`, and in `PromptDialogListener` that is `dialog.lifecycleScope`. Some callers pass `this` as the callback (`RewardDialog`, `RewardCoinDialog`, `ProfileFragment`, `RewardDialogFragment`), and those only need the argument label changed. `ProfileFragment` reaches `loadAd` through `AdSlotManager.instance?`, which stays null-safe. `WebPageActivity` calls `loadAd` on `AppServices.getInstance()`. That function presumably uses the same parameter names, but I still need to check. I also need to search the rest of the project for any remaining `listener =`, `adLoadListener =` or `scope =` arguments to `loadAd`, because any one left behind breaks the build.

Since this is a rename, the compiler is the main check: every module that uses `loadAd` must build. Beyond that, a test should confirm the wiring still works. The object passed as `adFallOutCallback` should receive `onAdLoaded` and `onAdFailed`. The request should also be cancelled with the `coroutineScope` given. Checking that `awaitAd` resumes on load and throws `IllegalStateException` carrying the slot id on failure covers both paths cheaply.